The promo card test hides a real problem. After scrolling to the promo row, it waits, pauses, then forces the row to bind again, so that a late answer meant for another card cannot show up there. The test should instead check what a user sees after an ordinary scroll, so a stale answer landing in a recycled row makes it fail.

Today the helper finds the promo's adapter position, scrolls there and waits up to 10_000 ms for a view holder. It then waits a fixed 500 ms and calls notifyItemChanged(at) before waiting for the expected text. The comment says why: bindPromo fills whichever row it was given, so a recycled row can receive another card's late answer. The rebind clears that up, which means the test passes even when the list is showing the wrong content. I drop the first wait, the pause and the rebind, and keep only the single wait for a holder at that position whose item view contains the text.

That wait already covers the holder existing, so the separate holder wait adds nothing. Without the rebind, the test now depends on stale answers being kept out of recycled rows. Whether bindPromo or the code around it already does that still needs a look. If it does not, this test should start failing, and that failure is the point: it marks a real fault, not a flaky test. I expect the final lookup to return the view holding the right promo text after a plain scroll, with no forced refresh.